When a ReportPeriodListView is created in code instead of being inflated from XML, it never gets its adapter, so nothing is displayed. Scrolling to a key can also crash if the adapter's items are still unset. Programmatically built strips should work the same as inflated ones.

Right now setupUI only installs a horizontal LinearLayoutManager, and the adapter is attached solely in onFinishInflate. That callback runs only when the view comes from a layout file. A view built with the constructor therefore has no adapter, and the RecyclerView shows nothing. I'll also call setAdapter(adapter) in setupUI. I keep the call in onFinishInflate too and reword its comment to match. Setting the same adapter twice should probably be harmless, though it is worth confirming that `adapter` is already initialised before setupUI runs. That depends on field initialisation order in the constructors, which I still need to check.

The scroll-to-key code loops over adapter.items to find a position. If items is still null, the loop throws. I'll skip the loop when items is null. In that case position stays 0, so the strip scrolls to the start. Tests should cover two things. A programmatically constructed view should report a non-null adapter. Scrolling to a key before any items are set should not throw.